SchemaRegistry still reports its "Protobuf runtime is not correctly loaded." failures through RuntimeErrors.report. Error reporting is moving to ErrorReporter, and this class should follow so that missing-runtime failures go through the same path as the rest of the codebase.

There are two places in SchemaRegistry where the full extension handler can be missing. One reads ExtensionHandlers.FULL into a local. The other is a branch where, as the comment says, the error is reported and null is returned instead of a schema. In both, a null extensionHandler makes the code call RuntimeErrors.report with the message "Protobuf runtime is not correctly loaded." and then return null. Related files are being moved onto consolidated helpers at the same time, such as Strings and MathUtils, so reporting should go to ErrorReporter.report.

I will keep the message text, the null check and the early return null exactly as they are, and swap only the reporter. I am not adding a throw, because callers probably rely on getting null back. I still need to check that ErrorReporter.report takes a single String and is imported or visible here, and whether RuntimeErrors has other callers. A test should confirm that a null extension handler still yields null along with exactly one report carrying that message.